Request codes for activity and fragment results are hardcoded as magic numbers across the app: 410 for filters, 240 and 212 for location, 271 for the map. This makes them easy to mismatch or collide. They should be defined in one place and referenced by name.

Today the filter reset handler in this abstract list fragment listens on a literal 410 with result code 1. The same 410 is written separately where the filter screen sets its target request code, and again in the subclass result handlers that match -1. Nothing ties these numbers together, so changing one silently breaks result routing. I want a shared holder of named request codes, grouped by area: General, Permiso, Guia. The filter code becomes RequestCode.General.FILTROS. Using it in the annotation requires a compile-time constant, so the holder's fields have to be static final ints.

The reset result code 1 is a custom value, so it stays a literal. In the subclasses -1 becomes Activity.RESULT_OK, which has the same value. The location classes and the map fragment also switch to the shared constants. Each constant must keep its old value, because the generated dispatchers compare against these numbers. A test should check that reset and OK results from the filter screen still reach the right handlers.